When a player damages an entity inside a protected property, the permission check and the warning both use the victim rather than the attacker. The result is wrong allow/deny decisions, and the warning reaches the wrong person. The check and the message should concern the player who caused the damage.

In the damage handler in PropertyEvents, the code already confirms that event.getSource().func_76346_g() is an EntityPlayerMP, and that the entity's position is protected. After that, though, it passes event.getEntity().func_70005_c_(), the victim's name, to APIHandler.flexCheckForPermission. On denial it also sends the warning to event.getEntity(). So permission depends on whether the victim has rights in the property, not the attacker. The attacker never hears why the damage was cancelled. The fix is to use the source's true entity in both places. The instanceof check guarantees it is a player, so calling func_145747_a on it is fine.

A test should cover a ranged case, an arrow DamageSource whose entity is a player. It should have a permitted attacker hitting an unpermitted victim, which must pass, and the reverse, which must be cancelled. It should also assert that the warning text "Cannot attack this entity in this property!" reaches the attacker.